ScrollToIndexAction does not compile cleanly. Function1 is used without being imported. The scope field is typed as an unclear Scope instead of a real coroutine scope. The out-of-bounds message goes through a helper class that is being phased out. The class should build against the shared coroutine and string-building APIs the rest of the code uses.

Today the class implements Function1 but has no import for it. It stores its launch target as `Scope`, a type that does not line up with what `Coroutines.launch$default` probably expects. The out-of-bounds message is built with `Strings.withInt`. Other files in this same effort are moving formatting onto `StringBuilders` (`newBuilder`, `append`), adding explicit kotlin imports, and switching `Job.Key.INSTANCE` to `Job.Key`.

So I'll import `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineScope`. I'll retype the `$scope` field and the constructor parameter to `CoroutineScope`. I'll call `StringBuilders.withInt` with the same arguments. The message text, the bounds check, the `Boolean.TRUE` return and the IllegalArgumentException all stay as they are. I'm keeping the `withInt` name rather than rewriting the call as `newBuilder(...).append(index)`, which keeps the edit small. I still need to confirm that `StringBuilders` actually provides `withInt`, and that every caller constructing ScrollToIndexAction passes a real CoroutineScope.

A test should check two things. An index out of bounds throws with the exact "Can't scroll to index … out of bounds [0, size)" message. An in-range index returns true and launches on the given scope.